When the Cauly native ad loads but the ads list is empty, or every entry has an ad_charge_type of "100", the view still gets filled. The title and body show the literal text "null", an impression is reported, and the load counts as a success. In that case the slot should be treated as no-fill. Nothing should be shown or reported, and the failure should be signalled so the mediation layer can move on to another network.

Right now onLoadedAd always assigns a new NativeItem before it scans the list. Because of that, the later `nativeItem != null` check always passes. If no entry passes the charge-type filter, the item's fields stay null and the text views show "null". The code also adds the inner container to the layout, calls CaulyNativeAd.sendImpressInform with a null id and calls mNativeAd.loadSuccess(). The null check looks like it was meant to guard against exactly this case, but the eager allocation makes it useless. So the fix is to start with nativeItem null and create the item lazily, the first time an entry qualifies. The loop keeps filling that single item, so the last match still wins, as it does now. I prefer this over keeping the eager allocation and checking a field such as id, because the existing null check then works as intended and I don't have to guess which field must be non-null.

Once the item can be null, the log line that reads nativeItem.title needs a null guard or it will throw. The existing branch also needs an else that calls mNativeAd.loadFailed with the TYPE_NOFILL name, so the caller hears back instead of waiting. A test should cover three cases. With an empty list, or one where all entries are "100", it should see loadFailed, no impression and no loadSuccess. With a list mixing charge types, it should check that the last non-"100" entry's values end up displayed.